The dashboard card code still refers to Kotlin runtime and Compose helpers through short, unclear names such as Intrinsics.g, Intrinsics.b, Unit.a, Ia.l_2, c_2.d, r_2 and a bridge method called n. This makes the current-shift card and the date tile hard to read and review, and it keeps these files out of step with the neighbouring card and list files that are moving to the readable names at the same time. I want this file to use the standard, readable names for these helpers and types. Rendering and click behaviour must stay exactly as they are.

The file holds CurrentQualeMex, which checks its non-null parameters, wraps its content in ComposeUtils.ForceLightTheme and builds a clickable Surface. That Surface's content is QualeMexContent, and clicking it passes currentShift.getCalendarSelectionDate() to onCardClicked. The file also holds DetailsList and ShiftDateCard, a 40dp tile with end padding, plus the restart helpers updateCurrentQualeMex, updateDetailsList and updateShiftDateCard. All of this works. The trouble is that it speaks to the runtime through unclear names. Null checks go through Intrinsics.g and the key-hash comparison through Intrinsics.b. Returns use Unit.a, callbacks are typed Ia.l_2, composable lambdas are built with c_2.d, and the anonymous Function2 bodies override a method named n.

The fix is to move each of these to the name its role already shows. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, the equality check becomes Intrinsics.areEqual, and every Unit.a becomes Unit.INSTANCE. The callback type becomes kotlin.jvm.functions.Function1 in CurrentQualeMex, in the inner handleClick and clickCallback, and in updateCurrentQualeMex. The composable-lambda factory becomes ComposableLambdaKt.d, and the bridge override becomes invoke(Object, Object), matching Function2's own method name. That override now sits beside the typed invoke(Composer, int) as an overload. Since it only casts and delegates, nothing changes at runtime. The foundation-layout import moves from r_2 to SizeKt, as it does in the sibling files.

I'm keeping this to renames and am not touching the other short names that remain, such as Dp.k, ComposerKt.Q and ComposerKt.H, the M.k_2.a Surface call, E.g_2.c and composer.T, composer.l and composer.g. Renaming everything at once would widen the review and mix cosmetic work with anything that might change meaning. The call arguments stay as they are, including the group keys 1276827977, -1700735520, 1861119261, 463907257 and -731796644 and the $changed masks such as 54, 1769472, 24 and 26. The comments already warn that QualeMexContent's key must match 1861119261. Changing any of those numbers would break recomposition.

One spot needs care. ShiftDateCard still calls r_2.r(...) on the padded modifier, and the file's r_2 import is replaced by SizeKt. That call has to resolve to the same size function under the new name, or the file won't build. I need to check what r_2.r maps to in SizeKt before I settle it, and not guess. In the same way, QualeMexContent still uses r_2.i for its 1dp spacer and Ja.t_2.b for its key comparison. Those are in another file, but they are worth a look so the sibling renames stay consistent.

Other files change in step. QualeMexContent switches its interface to kotlin.jvm.functions.Function2 and its r_2.h calls to SizeKt. ShiftListHeaderKt and ExchangeCardKt get the same Intrinsics, ComposableLambdaKt and SizeKt renames. Because CurrentQualeMex's public signature now names Function1, every caller must pass a value of that type. Callers probably already pass a Kotlin lambda, but I'll confirm that at each call site.

A test should pin down that behaviour is unchanged. Clicking the card must call onCardClicked once with the shift's calendar selection date. Passing null for currentShift, onCardClicked, dayName, dayNumber or modifier must still fail with the parameter name in the message. A screenshot or semantics check of the card and the date tile should match what it was before. Beyond that, the project compiling with the single-method Function2 implementations is itself the check that the invoke bridge is wired correctly.